Link icons on the main screen grid must land in the row they belong to as it is actually displayed. Rows built outside the grid's layout are not what users see, so icon loading and its checks should apply to the visible rows only.

Right now the test in ActMainTest asks the grid's adapter for fresh views through getView with a null convertView and checks those. Such a view is detached from the grid. It never goes through layout and is not what the user sees. Because other changes make icon loading depend on the real rows, probably by tracking the view that is on screen for each position, a detached view may never receive its bitmap. The test should therefore look at what the GridView really lays out, not call the adapter directly.

I wait until the grid has laid out all five children, then take grid.getChildAt(0) and wait for its img_logo to hold a BitmapDrawable 32 pixels wide. The row at index 3, which has no icon, must still have a null drawable. This guards against icons appearing in the wrong row. Waiting for exactly 5 children ties the test to the fixture's link count.